The rename dialogs for content batches, content images and new batches are not wired up yet. Their view models are still commented out of the feature's Koin module. Each fragment also exposes its view model through a private field plus a getter override. The dialogs should resolve and use their typed view models consistently so that renaming works.

Right now RenameContentBatchDialogFragment keeps a private ContentBatchDialogViewModel injected by Koin's viewModel() delegate. It then overrides getViewModel() to hand back that same instance typed as ItemDialogViewModel. The base RenameItemDialogFragment calls getViewModel() in submit() and onViewCreated(). The base is moving from getter functions to abstract properties, as with titleRes, iconRes and hintRes, and it now reads viewModel directly. So each subclass should override a viewModel property with its concrete type. That drops the duplicated field-plus-getter pair and the ItemDialogViewModel import. Keeping a getter next to a property named viewModel would probably clash, so the property override is the cleaner route.

The same edit has to go into RenameNewBatchDialogFragment and RenameContentImageDialogFragment. The Koin module needs its commented-out imports and bindings restored so these view models can be resolved at all. The ContentBatchDialogViewModel superclass and constructor also shift, to ItemDialogViewModel and CoroutineDispatcher. Whether the base property's declared type accepts a covariant override still needs a look. A test should open the batch rename dialog and confirm that the current name gets requested and that submit triggers onRenameItem on the injected instance.